The exchange odds model classes carry a stray "2" suffix: Market2, Event2, Outcome2. These names are confusing and suggest there is an older, parallel version. Rename them to plain Market, Event and Outcome throughout the exchange code, with no change in behaviour.

The odds model package defines Market2, Event2 and Outcome2, and everything that touches them uses the suffixed names. That includes the EventView contract, TradeTreeLoader, OfferPagerAdapter, ChangeOfferView, PlaceOfferRequest and this pager. The suffix carries no meaning, so I'm doing a pure rename and not adding aliases or wrappers, which would keep both names alive. Market's equals still compares only marketId after the rename. That matters because TradeTreeLoader keys entryGroups by Market, and the instanceof check and cast inside equals must move to the new name along with everything else.

In GameOfferListPager, only the import, the currentMarket field type and the local in bindData change. bindData still assumes setData has already run, and I'm leaving that alone. Other users of these types need a look too, such as the game details response's marketGroups and probably any JSON parsing or reflection code that refers to the class names. The build compiling is the main check. A test should pin down that two Market instances with the same marketId are still equal and hash the same way.